The licence upsell code still reaches the payment screen's activity, loading view, upsell price and upsell model through getter and setter calls. The shared payment contract now exposes these as Kotlin properties, so the price-response handling no longer compiles against it. It should read and write them as properties and behave exactly as it does today.

Today handlePriceResponse hides the loading view through getLoadingView() before any branch. It then takes the "usd" object from the result and reads a month/year pair, falling back to zeros. It stores the monthly price with setUpsellPrice. When that price is positive, it records the model with setUpsellModel, initialises Google Pay with the upsell Stripe key using the activity from getActivity(), and refreshes the views. A non-positive price or a missing result shows a generic error through getActivity(). Now that activity and loadingView are interface properties, Kotlin callers have to use property syntax instead of the get-style calls, and upsellPrice and upsellModel probably need to be writable properties on LicensePayment. I'd still confirm that.

I'm only changing how these members are accessed, not the flow. In the Google Pay branch the lambda parameter named activity shadows the property. The existing NAME_SHADOWING suppression already covers that, so I keep the name. Sibling code such as handlePaidResponse and PaymentResultHandler needs the same conversion, and other getter-style uses like getUpsellModel() still need a look. A test should pin down four things: the loading view is hidden on every path, the monthly price is stored even when it is zero, the model is set only for a positive price, and a missing or non-positive price shows the generic error.